Screens launch network calls through a request helper whose entry points are inconsistent: some callers use `executeRequest`/`executeRequestWithError` and others use `request`/`requestWithError`. Every screen, including the AI strategy search screen, should go through one shared networking toolkit with one consistent pair of calls. This makes request launching uniform and easier to maintain, without changing what any screen fetches or submits.

In `AiStrategySearchActivity` there are three call sites, and all go through `RequestExecutor`. The first start-up step opens the keyboard after a delay, then calls `executeRequest` with a lambda that calls `getDynamicData()`. `getDynamicData()` itself calls `executeRequestWithError`, passing a lambda that builds a `LinkedHashMap` with `pageNum` and `pageSize`. The submit path calls `executeRequest` with an `AiCustomizedSubmitter(this)` object instead of a lambda. I am moving every caller onto `HttpToolkit`. This file already uses the `executeRequest`/`executeRequestWithError` names, so only the import and the receiver change. The request bodies, the paging values and the submitter stay as they are.

The main thing to check is that `HttpToolkit` has matching overloads for each form used here. That means a bare trailing lambda, a block object such as `AiCustomizedSubmitter`, and the error variant that takes an activity, a lambda body and an error handler. Elsewhere, callers of `request`/`requestWithError` map onto the `execute*` names, and a couple of screens move to the error variant. Those should be reviewed on their own. Any leftover reference to `RequestExecutor` will fail to compile, so a full build is the first check. Beyond that, a test should confirm that the search screen still loads its dynamic list on start, pages correctly, and still submits the customized request.